The participant UI still defines the assist line element (`AssistLine`), which is no longer wanted in the interface. Remove it entirely, along with anything that exists only to support it, so no dead UI code or unused imports are left behind and the project still builds cleanly.

This file in `app.participant.ui` pulls in `Row`, `Arrangement`, `fillMaxWidth`, `padding`, `widthIn`, `RoundedCornerShape`, `clip`, `Text`, `dp` and `sp`. As far as I can tell, these serve only the `AssistLine` composable, a clipped, width-limited row of text. Once that composable is gone, these imports become unused. So I delete the composable and drop exactly those imports.

The rest of the file still needs `background`, `Box`, `fillMaxSize`, the icon imports, `Composable`, `Modifier`, `ImageVector`, `FontWeight` and `ThemeColors`. The menu font-weight declarations and the icon-based pieces depend on them, so those imports stay. Another file imports `app.participant.ui.AssistLine` alongside `ListItemContent` and `PlatformPulseState`. That import has to go, or compilation fails.

Before deleting, I still need to search the project for any other call sites. Any that turn up must be removed or replaced; leaving a stub would defeat the purpose. There is no behaviour to pin with a unit test. The real checks are that the module compiles with no unresolved `AssistLine` references and that lint reports no unused imports in either file.